The history item click listener is tied to the user-media fragment. The downloads list is now its own adapter, and tapping a downloaded item there has to open the preview. The preview should page through that adapter's items, starting at the tapped position, and show the interstitial first.

Right now HistoryPreviewClickListener holds a UsermediaFragment. It calls showPreviewAd on its activity, copies its items into an ArrayList for the "list_media" extra, and starts PreviewActivity from its context. The grid listeners are being moved onto DownloadsAdapter: DeleteFileListener, MediaLongClickListener, TweetMenuItemListener2 and CancelDialogListener. This one has to follow so the adapter can build it in bind. I will make the field and constructor take a DownloadsAdapter. The list will come from parent.mediaItems, and the ad will go through activity.showInterstitialThenClear. I still need to check that DownloadsAdapter exposes activity, context and mediaItems with those names.

The ArrayList copy stays because putParcelableArrayListExtra only takes an ArrayList, whatever list type mediaItems is. position is captured at bind time. If items are deleted before the tap, it can point past the list or at a different item, so the preview may open on the wrong entry. The intent extras keep the same keys. A test should tap an item and check that the intent carries that item, a list equal to the adapter's mediaItems, and the matching current_position.